The chunk receiver no longer lines up with the rest of the Bluetooth transport. The dispatch type it uses for unassembled chunks and the name it reads the buffered bytes through are both out of date. Incoming values from peers must still reach their sink, whether chunks are merged or not.

Right now `ProgressTarget` has two paths. With no assembler, it wraps each chunk in a `ValueData` and dispatches it to the handler as a `ReceiveTask`. With an assembler, it writes each chunk into the buffer. When `writeChunk` reports the value complete, it reads `buffer!!.output.toByteArray()` and dispatches a `ValueCallbackInvoker`. The surrounding transport has probably moved on from both `ReceiveTask` and the buffer's `output` property. So the fix is to follow those names, not to change behaviour. The direct path will dispatch a `ValueNotifier`, and the merged path will read the bytes from `buffer!!.stream`.

I keep the two paths separate rather than folding the direct path into `ValueCallbackInvoker`. Each path keeps its own dispatch type, and its exact semantics still need a look. The reset logic stays as it is: after a complete value, `buffer` is set to null and the chunk index restarts.

A test should cover both paths. With no assembler, every chunk should reach the sink as its own value. With an assembler, the sink should get one value holding the bytes only when the message completes, and the next chunk should begin a fresh value at index 0.